The catalogue UI tests are unreliable. The text lookup treats a view as on screen even when it lies outside the window, such as an offscreen pager page or a row scrolled away, so waits and "not shown" assertions can pass or fail for the wrong reason. Clicking by text misses rows that are clickable but have no click listener. List-size checks run as soon as a title appears, before the list settles. The my-courses test restarts the whole app just to come back to the dashboard. The tests should only see what a user sees and should not race the UI.

Today `withText` walks the view tree from the decor view and only checks `isShown`. That check follows visibility up the parent chain, but it says nothing about whether the view is inside the window. A ViewPager2 keeps neighbouring pages laid out, and a RecyclerView can hold rows that have scrolled away. Both report `isShown` as true. So `waitForText` can finish on a title the user cannot see. Assertions like `"Enroll" in visibleTexts(home)` also depend on a separate helper whose rules may not match `withText`. I want one definition of "on screen" shared by lookup, waiting and assertions.

My plan is a single walker, `shownTexts`, that yields `TextView`s in layout order. It prunes any subtree that is not shown or whose `getGlobalVisibleRect` comes back empty, so clipped and offscreen views drop out. On top of it I build `texts()` for assertions and redefine `withText` as the first shown text that matches. I then replace the `visibleTexts(home)` calls with `texts()`, so both sides apply the same rule. Pruning at the group level matters. A pager page that is fully offscreen has no visible rect, so none of its children are checked. Under the old code, a child on that page could match.

`clickOn` climbs from the matched text to the first ancestor with `hasOnClickListeners()`. That misses views that are clickable without a listener set through `setOnClickListener`, for example tab views or rows that handle the click some other way. It can also walk past the real target up to an unrelated ancestor. Climbing to the first `isClickable` ancestor is closer to where a real tap would land. One edge case: if nothing up the chain is clickable, the cast to `View` fails at the root. The old code had the same behaviour, so it still shows up as a clear failure.

The item-count checks are a race. After a search, the matching title can appear while the adapter still holds the earlier, larger list. In the exam list, the first title can render before the rest of the page arrives. Reading `itemCount` once right after `waitForText` is therefore timing-dependent. Wrapping the count in `waitUntil` with a message like "1 row(s)" lets the test wait for the list to settle, and it still fails with a readable reason.

`myCoursesComeFromRoomAndRefreshFromTheServer` goes offline and then relaunches through the platform picker into the pwd activity. That is slow and tests far more than it needs to. The point is that the dashboard rebuilds from Room while offline. Navigating to `about_fragment` and popping back should recreate the dashboard's view, and probably its data load, without leaving the activity. I need to confirm the dashboard actually reloads on return rather than keeping a cached view. Once that is done, the `PwdActivity` and `SelectPlatformActivity` imports are unused and can go, and `Rect` needs importing.

I'm also renaming the local `signIn()` to `signInPwd()`. It overloads the `signIn(email, password)` it calls, which reads confusingly at every call site. The tests should then show that offscreen pager pages and scrolled-out rows never satisfy `waitForText` or `texts()`. They should show that "Retry", "Enroll" and "Continue course" are absent only when they are truly not visible. And the search-result counts should settle at the expected values.